On the lock overlay, tapping the sound control without Do-Not-Disturb access should take the user to the notification policy access settings and leave the ringer mode alone. The settings screen is probably not reliably opened today, because the controller starts the activity from a non-activity context. The overlay test should cover this path, not only the granted one. In the same area, "rate us" and the exit dialog's "more apps" should open the app's store page rather than relaunching the app.

Right now the lock overlay test grants notification policy access during setup, so tapping img_sound only ever covers the granted path, where the ringer goes from normal to silent. The ungranted branch in RingerToggle builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, calls context.startActivity, and shows a toast asking the user to unlock and grant permission. That context probably is not an Activity while the overlay is showing, so without FLAG_ACTIVITY_NEW_TASK the start likely fails. I'll add the flag there instead of redesigning the toggle, since the permission prompt itself is correct.

In the test I'll stop granting access at the start. After the wifi and bluetooth checks, the test taps img_sound and checks two things: the next started activity's action is the notification-policy settings one, and the ringer mode is still RINGER_MODE_NORMAL. Then it grants access and taps again, expecting RINGER_MODE_SILENT as before, so both branches are pinned down. Separately, FreeApp_Activity's rate buttons and ExitAppDialog's more-app button should call AppLauncher.openStorePage. Their tests will assert a started intent with data "market://details?id=" plus the package name.